The room blacklist page has two bugs. When the user scrolls to load more, it fetches the first page again instead of the next one, so entries repeat and later entries never show up. The search header also reacts more than once to each keystroke once it has been rebound. Paging should move forward through the list, and each edit should trigger a single reaction.

In the onLoadMore callback of BlackListPage, presenter.loadPage is always passed 0 as the index, next to getPageSize(). Every load-more asks for the first page again. The page already exposes getIndex(), which the base view probably advances as pages arrive, so I pass that instead of the literal 0. I should check how getIndex() is maintained on refresh and on append, so the first load and later loads line up and nothing is skipped or repeated.

The second bug is in SearchHeaderHolder. Its bind logic calls binding.searchEdit.addTextChangedListener every time the holder binds. EditText keeps every watcher it is given, so each rebind stacks another one and a single edit fires the search reaction several times. The editor-action listener and the clicks on clearIcon are probably set-style and not stacking, so I leave them as they are. I add a textWatcherAdded flag on the holder so the watcher is attached only once for the holder's lifetime. That is simpler than keeping a reference and removing it before adding again. A test should check two things: consecutive load-more calls request increasing indices, and rebinding the header twice and then typing triggers the reaction once.